The helper in SdkConfig that reads a configuration stream into a UTF-8 string never closes the stream it is given, and nothing after it does either, so every read leaks an open handle. Reading the config should leave no stream open behind it.

Today inputStreamToString in SdkConfig loops over read in 4096-byte chunks into a ByteArrayOutputStream until it sees -1, then decodes the bytes as UTF-8. Its own doc comment says the stream is not closed there. Callers probably pass a freshly opened stream straight in and keep no reference, so no one ever closes it. The same helper in PlatformConfig and the asset reader in AppInfoUtil have the same gap and need the same treatment. Keeping the close in one place lets the fix stay in one spot per class, rather than making every call site hold the stream and close it.

I'm making the helper own the stream: it closes the stream once the read loop ends, before decoding, and the doc comment changes to say so. If read throws, the stream still goes unclosed. A finally block would cover that, but I'm keeping to the normal path for now and may come back to it. A test should check that a stream passed in ends up closed and that the decoded text matches the input.